The screens that fetch through their presenter, such as the purchased-courses list, call `getPresenter()`. The base activity now exposes the presenter as a Kotlin property, so those calls should read it idiomatically, while any remaining callers still work. Paging behaviour must not change.

In `CourseBuyedActivity`, the presenter is reached through `getPresenter()?.queryCourseBuyed(mRefManager.startNum)` in three places: the first load, `onRefreshBegin` after `mRefManager.refresh()`, and `onLoadMoreBegin` after `mRefManager.loadMore()`. `MvpActvity` declares `var presenter: P?` with a private setter. Kotlin code should read that property directly rather than call a getter by name. I switch every call site here to `presenter?.` and keep the arguments and their order exactly as they are. The mode switch still runs before `startNum` is read, and the safe call still skips work when the presenter is null.

I could make `getPresenter()` the only access path, but a function with that name clashes with the property's own JVM getter. So I keep it only as a compatibility shim under a distinct JVM name (`@JvmName("presenterValue")`) for callers I don't migrate. The other screens get the same rewrite. `MvpFragment` and `MvpBindingActivity` probably need checking for the same property. A test should confirm that create, refresh and load-more each issue one query with the manager's `startNum`.